The class space list's mentor row doesn't build cleanly. Its rounded background and its error report for a missing introduction depend on helpers from unrelated packages: a billing library class and a chat-list drawable factory. It also calls a module-internal type accessor. I want the row to depend only on the common utilities and public model API, so it compiles alongside the teacher and episode rows. It should still show the mentor's name and words on a light rounded card.

Right now MentorInfoContentView builds its background with GradientDrawableFactory.create(0), which comes from the chat list module. It reads the screen density through k0.a.getResources(), a field on a class in the billing client package whose name is unclear. It does set the corner radius (4 dp) and the fixed #F7F6FE color explicitly. The null-introduction branch builds its IllegalArgumentException text with android.support.v4.media.b.a and getType$tutor_class_space_release(). None of these belong to this view's concerns, and they tie the class space module to code it shouldn't know about. The viewholder is also moving to bind/bindWithPayloads, and the episode row now uses the public getType(), so this file has to follow.

My plan is to create a plain GradientDrawable and take the density from AppContext.getApplicationContext(). The radius and color are set right after, so the factory's argument probably added nothing. I could use the view's own getContext() instead, but the common AppContext utility keeps the existing behavior (app-wide display metrics) and is already the project's shared entry point. The message becomes a plain StringBuilder("Illegal type ") plus getType(). The null path stays the same: it reports through AssertUtil.check and returns without touching either text view. A test should load a list of three items and check that the teacher's motto, the mentor's name and words, and the first session's "Math - Lesson 1" title are all visible.